The traceability local repository no longer fits the reworked Room DAO layer. Bulk insert and upsert calls now take a single array of entities rather than varargs. A lookup by id can find no row, so the repository must report a missing row as null instead of promising an entity.

Today `insert` passes one `ActivityTraceabilityEntity` straight to `upsert`. The list overload spreads the list into `insertAllReplace` when `replace` is set, and otherwise calls `insert` for each item in order. `getById` declares a non-null return. The DAO is probably being changed so that `upsert` and `insertAllReplace` take an `Array` parameter instead of varargs. If so, the spread calls and the bare single-entity call no longer match, and I wrap the single entity in `arrayOf`. The DAO's `getById` probably now returns a nullable type, because Room yields null when no row matches. A non-null repository signature would then fail to compile or hide that case, so `getById` becomes nullable.

I adapt the call sites rather than adding single-entity overloads back on the DAO. That keeps one entry point per DAO operation, the same pattern the sibling repositories follow.

The behaviour must stay the same. With `replace`, the whole list still goes in one `insertAllReplace` call. Without it, each item is upserted separately in list order, and an empty list makes no DAO call.

Callers of `getById` still need a look, since they now have to handle null. A test should pin down three things:
- `insertAllReplace` receives the full array exactly once.
- The non-replace path sends one single-element array per item, in order.
- `getById` returns null for an unknown id.